Several helpers in CommonUtils have names that do not say what they do. One claims to check for external storage but really tests whether a URI is a content URI, and logging and error-display helpers have vague names. Callers should use clear names so the code reads as it behaves.

In the backup settings fragment, the local-location branch calls CommonUtils.isExternalStorage on backupLocationUri and then treats the URI as a document tree via DocumentFile.fromTreeUri. What really qualifies it is being a content URI, so a name like isContentUri says what the check is. I am renaming the helpers in CommonUtils rather than adding aliases next to the old names, so there is one name for each and no old names linger. Along the same lines, showErrorMessage becomes showError and log becomes logInfo, so the log calls in FileUtils and SendStatusCheck move to logInfo.

This is a rename only. The bodies and the directoryPickerActive guard around the cloud-failure error stay as they are. Every caller across the project has to move over, because any call site I miss will fail to compile. The build is the main check. Beyond that, a test should pin down that a tree content URI still produces the external-storage summary label.